In CommitEvaluatedDetailCallback, the parameter of handleData is named commitDetailBean1. The trailing "1" means nothing, and it makes the callback look as though a second bean is involved. It should carry a plain, descriptive name so the method is easier to read and maintain. What the method does must not change.

Right now handleData takes a CommitDetailBean under the name commitDetailBean1. It hides the progress through CommitEvaluatedActivity.hideProgressAfterLoad, then fills ivPhoto, tvName and tvMoney from the bean's getters. The "1" suffix is unclear and suggests there might be another bean nearby. Within the method there is only this one. So I'm renaming the parameter to commitDetailBean, which matches the type and the usual naming. I'm not adding a local alias or reworking the method; that would be heavier than the problem needs.

This is a pure rename. The Glide load with RoundedCorners(10), the name text and the " ¥ " price prefix all keep the same calls in the same order. A parameter name is not part of the override's signature, so BaseRespObserver and any callers stay as they are. The existing comment already says the getters assume non-null data, and I'm leaving that assumption untouched. No test should need to change; any existing test of this callback should still pass as it is.